The shared view model in the box library no longer fits the rest of the project. It uses a view-model annotation, logging calls, a dispatcher accessor, an API-client accessor and a login-manager accessor that are unclear and differ from what the other view models and coroutine helpers now use. It also hands hand-built continuation objects straight to `launch`. The class should use Hilt view-model injection, standard Timber debug logging, the IO dispatcher and the shared API service. Every request should keep its current behaviour, so that the module compiles and works with its helper files again.

Today `SharedViewModule` carries an unclear `@n1.a` annotation and logs through `Timber.k`. It launches every request on `CoroutineScope(Dispatchers.c())` and reaches the network through `ApiClient.serviceHolder.get()`. Several methods pass a prebuilt object as `launch(block = ...)`. These are `GoOrderExchangeContinuation`, `ReceiveCouponCoroutine`, `GoPayContinuation`, `MobileLoginContinuation`, `SendCheckCodeCoroutine` and a few more. The sibling files have already moved on. `AddressViewModule` uses `@HiltViewModel`. `OpenBoxViewModule` and `StoreViewModule` use `Dispatchers.IO`, `ApiClient.apiService` and `Timber.d`. The coroutine helpers are now either suspend extension functions on `SharedViewModule` or small classes with a `suspend operator fun invoke()`. Those helpers read the view model's properties directly, for example `module.boxShop`, `module.shopCache`, `module.readyFlag` and `module.goPayOther`. They also call `getUserInfo()` and `getNum()` by their real names. This file has to match them.

I could rewrite each request inline inside `launch`, since the helper bodies are short. But the helpers already hold the shared logic, and each one documents its posting rules. I will keep the helpers and only change how they are called. The extension bodies run inside a plain `launch { ... }`. Examples are `goOrderExchangeBody`, `receiveCouponBody`, `goPayBody`, `goOrderPayBody`, `isBuyOrderBody`, `mobileLoginBody`, `sendCheckCode` and `isBuyGoodsBody`. The invokable classes are built and then called with `()`. Those are `GetBoxShopCoroutine`, `ChangeUserInfoCoroutine`, `GoGoodsPayCoroutine`, `CancelOrderCoroutine`, `GoExchangeCoroutine` and `GetBoxPayPriceCoroutine`. For `CancelOrderCoroutine`, the named argument changes from `vm` to `module`, which probably matches its constructor. I still need to check that against the class.

Some argument orders and types need care. The `goOrderExchangeBody` signature takes its last parameter as `remark: String?`. This lets the `orderNo` from `generateOrderNo` pass through as null when `userInfoData` has no value, as the comment already promises. `GoGoodsPayCoroutine` now takes a nullable `payType`, which is what lets `userAddressId: String?` be passed. In `createOrder` I will pass `boxId, count, userAddressId` to `GetBoxPayPriceCoroutine`. I believe that is its parameter order, but I need to confirm it in that class, because a quiet swap of Ints would still compile. `LoginManager.instance.saveToken` becomes `LoginManager.saveToken`, which assumes `LoginManager` is an object. That is another thing to check.

Some behaviour stays as it is. `loadBoxShop` still only reads `shopCache` and posts a cache hit through `postValue`. `getNum` and the other methods still open a new scope that `onCleared` does not cancel. `refStoreRedCount` keeps one `try` per request. `logout` still calls `getUserInfo()` without awaiting it before writing the token. I am keeping all of this as it is. I am also adding `orderPrice` and `refreshFlag` LiveData fields. Other changed files probably read them, and I should check which ones.

I also need the `dagger.hilt.android.lifecycle.HiltViewModel` import, and the stale annotation import should be dropped if one is left over. After that, the remaining callers of the old continuation classes need a sweep. Once nothing calls them, those classes can probably be deleted.

For tests, I would want a cache hit in `loadBoxShop` to post the cached bean without calling the API. A miss should post the fetched data and fill `shopCache` only when the data is non-null. `goOrderExchange` called with no user info should reach the service with a null remark. `createOrder` should send box, count and address to the right parameters. `receiveCoupon` should post to `couponFlag` only on a successful response. A failing `getUserInfo` response should save the token as "null" and post null.